The mobile-number card lookup puts the mobile number into the query string exactly as entered. A number with a leading "+" (international format) reaches the server unescaped, so the lookup can fail. The number must arrive intact, so international-format numbers find their cards.

Right now `getApiName()` in `GetCardFromMobileApi` builds `mobile/cards?mobile=$mobile` by plain string interpolation. The existing comment already admits that characters such as "+" arrive unescaped. In a query string a bare "+" is usually read as a space, so "+44…" probably reaches the server as " 44…" and the card lookup misses. Other reserved characters like "&" or "#" would also break the URL, though real mobile numbers rarely contain them.

The smallest fix is to run `mobile` through `URLEncoder.encode(mobile, "UTF-8")` before interpolating it, and to update the comment to match. `URLEncoder` does form encoding, so spaces become "+". That is fine here, since the value sits in a query string, and "+" itself becomes "%2B". I encode only the value, not the whole path, so `mobile/cards?mobile=` stays as it is. Someone still needs to check that no caller or base class already encodes the value, because that would double-encode it. A test should assert that a mobile like "+441234" yields `mobile/cards?mobile=%2B441234`, and that a plain digits-only number is unchanged.